The view model field on our generated-style binding classes is being renamed from mViewModel to viewModel, and the photo review view model's selected item id is read as a Kotlin property. The photo review detail binding still refers to the old field name and the old getter call, so it no longer lines up with the rest of the bindings. It should follow the new naming while keeping the same behaviour: setting the view model, handling previous and next clicks, and rebinding must work as before.

Today setViewModel stores the incoming view model in mViewModel, raises dirty flag 0x8 so every field is re-read, and notifies. The click handler reads mViewModel for source ids 1 and 2. Source 1 emits a ChangePage to selectedItemId minus one only while the id is above 0. Source 2 emits a ChangePage to selectedItemId plus one only while the id is below totalCount - 1. executeBindings also snapshots mViewModel into a local before reading values. The other binding classes are moving to a field called viewModel, so this one has to follow or it probably stops compiling against the shared base.

In every spot the field name collides with a local or parameter also called viewModel: the setViewModel parameter, the local in the click handler, and the local in executeBindings. So I qualify the field as this.viewModel everywhere rather than renaming the locals. That keeps the comments and the rest of the method body readable and unchanged. While I am in the click handler I also switch getSelectedItemId() to property access, selectedItemId, which is the idiomatic Kotlin form. The comparisons must stay exactly as they are. In particular, with totalCount 0 the upper limit is -1, so nothing is emitted, and a null view model must still short-circuit both branches.

Nothing else in this file should move. The 0x8 flag, the dirty-flag masks and the locals in executeBindings all stay as they are. A test should show three things. setViewModel stores the instance and triggers a rebind. Clicking previous at id 0 and next at the last index emits nothing. Clicking in the middle emits ChangePage with the neighbouring id.